The destination composed by ColorPickerRoute opens the color picker, but it should open the dashboard's shortcut-order page. Users need a page there where they can choose how the dashboard's shortcut apps are sorted (by name, A to Z or Z to A, or by name length), and see which order is active.

Today the lambda in ColorPickerRoute checks that navController is not null, then calls ColorPickerScreenKt.ColorPickerScreen with the navigator, the settings, the nav controller, the composer and the fixed flag 576. I am adding a shortcuts page in settings.dashboard that takes the same parameters in the same order. So the fix here is to swap the import and the call target and leave the null check and the 576 flag as they are. I am keeping the class name rather than adding a new route class. That probably spares me from touching wherever the route is registered. I still need to check whether ColorPickerScreen is reachable from anywhere else once this call is gone.

The new page reads getRowCount and writes setMaxItems. Values 1 to 3 select the name and length orders. Anything else, with 4 as the default, means longest name first. To build it, SettingTogglePage gets a general page method that takes any row, and show delegates to it. The test should check that "Longest name first" starts selected. It should also check that clicking "Name, A to Z" stores 1 and leaves that option selected.